The Retrofit interfaces in com.wb.brainiac.api, LoginApi among them, declare their return types with the wrapper p_2 from cc and the body type fd.p_2. What these types are is unclear. Callers can't compose the calls with ordinary RxJava operators, and it isn't obvious how raw response bodies are meant to be read. Every login endpoint should return a standard RxJava Single, and endpoints with no model body should give back the plain OkHttp response body. The request shapes (paths, headers, queries, bodies) must stay exactly as they are, so API consumers get readable, conventional types.

Every method in LoginApi returns some form of p_2. That covers the login and QR-code calls, which return Response<LoginError>, and getLoginContent, which returns a list of LoginContent. Both login-token calls return LoginToken, and the token activation call returns Response<fd.p_2>. Each method makes one HTTP request and yields one result, so p_2 behaves like a single-value async wrapper. I'll map it to io.reactivex.Single. Observable or Flowable would suggest a stream the server never sends. Keeping p_2 behind a typealias would leave the unclear name in place for callers.

The fd.p_2 in the activation response sits where Retrofit needs a raw body type, so okhttp3.ResponseBody is the natural fit. Retrofit can return that type without any converter. I'm leaving the annotations and parameters alone: the partner headers, the clear-old-session query, the installId and loginCode paths and the bodies. Their doc comments still describe them correctly. One edge case matters. With Single<Response<T>>, the RxJava adapter probably reports a non-2xx status as a Response value rather than an error. Callers that check LoginError need to keep reading it from the Response. A plain Single<LoginToken> will signal failure through onError instead.

The same conversion applies to WebApi, PublishListApi and OrderApi. AssetApi also needs its odd annotations replaced with GET, Path and Query, and getAutoSuggestData stays nullable. The Retrofit builder probably needs an RxJava2 call adapter factory registered; I still need to check that. Every call site that subscribes to these types has to move to Single as well. A test against a mock server should check several things. Each LoginApi method should emit exactly one value. Headers should be sent when given and left off when null. The activation call should hand back a readable ResponseBody. And an error status on a Response-typed call should arrive as a value, not an error.